The gradient transformation draws straight onto the incoming bitmap. When that bitmap is immutable, for example a decoded resource or a cached image, Canvas rejects it and the image fails to load. The gradient should work for immutable sources as well as mutable ones.

Today `transform` builds a `Canvas` directly on `source`, paints a vertical `LinearGradient` from the start colour to the end colour over it, and returns `source`. The comment already says the source must be mutable, but nothing enforces that. Whenever the image pipeline hands over an immutable bitmap, the `Canvas` constructor throws. I want to keep drawing in place when `source.isMutable` is true, since that avoids an allocation. Otherwise I make a mutable ARGB_8888 copy, recycle the original, and draw on and return the copy. Recycling only when a copy replaces the source matters. The transformation contract probably expects the input to be recycled when a different bitmap comes back, and it must not be recycled when the same one does.

The other `GradientTransformation` has the same in-place drawing and needs the same fix. I also want its comments updated to match. A test should give an immutable bitmap and check that the result is mutable, a different instance, carries the gradient, and that the source is recycled. A second test with a mutable bitmap should check that the same instance comes back and is not recycled.